The playlist item adapter's onCreateViewHolder looks up its child views by hard-coded integer resource ids instead of the generated R.id references. These numbers break silently whenever resource ids are regenerated, and they make the code unreadable. The lookups and the missing-view reporting should refer to the actual named views in new_play_list_item, so the binding stays correct across builds.

Right now NewPlayListAdapter.onCreateViewHolder inflates R.layout.new_play_list_item and then calls ViewBindings.findChildViewById with literal integers such as 2131362220 and 2131362509. It also stores the same literals in missingId, which is reported when a child is null. Resource ids are assigned by aapt on each build, so these constants can drift away from the real views. When that happens the lookups return null, or they return the wrong view. I am replacing each literal with its named reference: R.id.iv_album, R.id.more_button, R.id.mtv_artist and R.id.text_title. Two of the same literals, 2131362220 and 2131362509, appear in the responsive-list adapter, and it gets the same treatment with matching names, so the mapping stays consistent across both adapters.

The nested null-check structure and the construction of NewPlayListItemBinding stay as they are. Only the identifiers change, so missingId still names the first absent child. I still need to check that new_play_list_item declares all four ids with the expected view types, ImageView and MarqueeTextView. A simple instrumentation test should inflate the holder and assert that every binding field is non-null.